Some classes, including the pay-cancel listener, refer to the SweetAlert dialog and its click listener by unclear one-letter names (`l`, `p`), while other classes use `SweetAlertDialog`. The code should use the library's readable names everywhere, so it is consistent and easy to follow, with no change in behaviour.

`PayCancelListener` implements `p`, and its `onClick` takes an `l`. It dismisses that dialog, then finishes the `CaptureActivity` unless it is already finishing. The names say nothing about what they are. Elsewhere the same types appear as `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`, so the codebase is inconsistent. I will import `SweetAlertDialog` and its nested `OnSweetClickListener` and use them in the `implements` clause and the `onClick` signature. The body stays as it is.

The same rename has to go through every class that imports `l` or `p`: `DismissListener`, `AssistSuccessListener`, `ScanAgainListener`, `StartUpdateListener`, `PayWayListener`, and the inline dialog builders. In the builders, the overloaded short methods need careful mapping. `a(String)` becomes `setTitleText`. `b(String)` becomes `setContentText`, `c` becomes `setCancelText`, and `d` becomes `setConfirmText`. `b(boolean)` becomes `showCancelButton`, `a(listener)` becomes `setCancelClickListener`, and `b(listener)` becomes `setConfirmClickListener`. If I swap the cancel and confirm listeners, it still compiles but the buttons do the wrong thing, so checks should confirm that cancel only dismisses and confirm runs its action.